Several Kotlin files import classes under local aliases that differ from their real names. CategoryJsonParser appears as ApiResponseParser, EventTracker as AnalyticsLogger in one file and AnalyticsTracker in others, BasicNameValuePair as NameValuePair, Header as HttpHeader, and JsonHttpResponseHandler as JsonResponseHandler. As a result, one class carries different names from file to file, and some aliases suggest a different type than the real one. Call sites should use the actual class names everywhere, so code search, navigation and review map directly to the real types. Behaviour must not change.

Right now the product list activity imports CategoryJsonParser under the name ApiResponseParser and EventTracker under the name AnalyticsLogger. It also brings in BasicNameValuePair as NameValuePair. Call sites go through these names: parseProductsFromGroups, parseCategories and parseSortByFilters on the parser, sendEvent and logScreenView on the tracker, and the language parameter list built in the network request. The aliases work at compile time, but they point readers at the wrong name. ApiResponseParser sounds like a general response parser when the class is the category JSON parser. NameValuePair reads like the interface when it is the concrete BasicNameValuePair.

The problem spreads across files. The same EventTracker is AnalyticsLogger here and AnalyticsTracker in the search activity, the response handler and the ads summary handler. Searching for "EventTracker.logScreenView" misses every real call. ApiResponseHandler is a named class in one file while ApiResponseParser is an alias for something else, which makes it easy to confuse the two. The response handler files also alias the loopj JsonHttpResponseHandler and the httpclient Header.

I plan to drop each alias, import the class under its own name and rename every use in the same file. The other option would be to make the aliases consistent, for example AnalyticsTracker everywhere. That still hides the real type and keeps a second name alive, so I prefer plain imports. It is a mechanical, per-file change.

In this file the import of BasicNameValuePair is the only one I have to check for clashes. I need to confirm nothing else in the file imports a NameValuePair interface, and that no class named BasicNameValuePair lives in the same package. For the handler files, the unaliased Header could collide with another Header import. There are also type references in overrides such as Array<out Header> and Array<Header>?. Those signatures must stay identical apart from the name, so the override resolution against JsonHttpResponseHandler does not shift. One handler file also aliases BaseFragment as UserProfileUtils. Its uses probably need the same rename, and I still have to check them.

Other files beyond the ones I am editing may still use these aliases. Kotlin aliases are file-local, so each file compiles on its own terms. Even so, I want to sweep the project for "as ApiResponseParser", "as AnalyticsLogger", "as AnalyticsTracker", "as NameValuePair", "as HttpHeader" and "as JsonResponseHandler". That keeps the cleanup complete instead of partial. Comments that mention an alias name would also need updating, but none of the comments I'm touching do.

Behaviour stays the same: the same static methods get the same arguments. That covers event kind 5 on subcategory selection, the "MzadAdsSortBySelectionPage" and "AdvertiseListingPage" screen views, and the language BasicNameValuePair. A successful compile of the whole module is the main check. Beyond that, existing tests that cover parsing categories and sort filters, and the handlers' onSuccess paths, should pass unchanged. A small lint or grep check that no `import ... as` alias remains for these classes would stop the inconsistency from coming back.